Pressing back in the main web view can crash, or misbehave, once the user has already gone back some way and the current page is no longer the newest history entry. Back should still skip runs of the same php page. When nothing earlier is left, it should fall through to the normal back handling.

In dispatchKeyEvent the back handler walks the WebView history from the current entry towards older ones. It reads getItemAtIndex(getCurrentIndex() - pos) and skips entries whose URL before "php" matches the current page's, unless the entry starts with "uid:". The loop runs while pos is below getSize(), and the fall-through checks pos >= getSize(). That is only correct when the current entry is the last one. After earlier back presses, getCurrentIndex() is smaller than getSize() - 1. The loop can then reach a negative index, which probably returns null, so getUrl() throws. The fall-through test is also off by the number of forward entries.

Only entries at or before the current one can be visited, so I bound both the loop and the fall-through check by getCurrentIndex() rather than by the list size. The test should build a history where a different page separates two runs of repeated pages. It should press back several times and assert the resulting current index after the first and third presses, including a press made while forward entries exist.